SuggestionCoroutine still refers to several collaborator types by opaque short names such as w0.o_2, z.g2_2 and z.e2_2. That makes its classification path and its scroll path hard to read and review. Other files are already moving to descriptive names for the same types. I want this file to use the readable names as well, with behaviour left exactly as it is today.

SuggestionCoroutine dispatches on kind. For kind 2 it casts target to w0.o_2, casts scope to TextClassifier, and calls w0.o_2.a with the text, duration and classifier. The fallback branch casts target to z.g2_2 and scope to z.e2_2, reads holder.g(duration), and builds an ae.AnimationFrameLambda. The classification secondary constructor also takes a w0.o_2. Elsewhere, o_2 is the state that TextFieldSelectionManager exposes as the classifier state, holding the lock and the cached classification. The z pair is the scrolling logic and its scope. So the plan is to refer to them as w0.TextClassifierState, z.FoundationScrollingLogic and z.FoundationScrollScope.

This is purely a rename of references. I am not introducing aliases or wrappers, because the sibling files reference the same types under the new names directly, and keeping two spellings would defeat the point. The only risk is that a single leftover old reference breaks compilation, so the imports, the constructor parameter, the kind 2 call, and both casts in the fallback branch all have to move together. Branches 3 and others that use b0.i_2 and similar stay untouched. A test only needs to confirm that kind 2 still calls the classifier-state helper and that the fallback still computes the end from holder.g(duration).